When I select several words in the long-press selection dialog and they form a phrase such as "give up", adding the selection to a word book puts the phrase in the book even though I never ticked 短语. The phrase should only be added when 短语 is ticked, and then it should be stored with its meaning, so the word book holds only what the user actually chose.

Today the add-to-word-book path looks at the selected words and, when they form a known phrase, inserts that phrase as well. The existing test pins this: after tapping three tiles and picking the first book, it expects one "give up" row. It ignores bang_dialog_addphrase_cb, so the phrase goes in whatever that checkbox says. The fix belongs in the dialog's add logic: make the phrase insert depend on the 短语 box. When the phrase is inserted, it should carry the phrase's paraphrase, as individual words already do with getParaphrase.

The test needs to pin both sides. With nothing ticked, the same selection must leave zero "give up" rows, and the unknown-word message "有2个单词没有收录，点击查看" must stay the same. Then I reopen the dialog for the same selection, tick 短语, click bang_dialog_addword_cb, and pick the first book. The phrase row must then hold "phr. 放弃；投降；戒除". I click the word checkbox so the second add concerns the phrase. Its exact effect on the single words should probably be checked in the dialog code.